After a configuration change such as screen rotation, or after the activity is recreated by the system, the torrent list tabs (all, downloading, seeding) stop updating or show stale content. The activity holds list objects that are not the ones actually displayed. The lists on screen should keep working and refreshing after recreation, just as they do on first launch.

In onCreate the activity builds torrentsLists by calling MediaGetTorrentsList.newInstance for FRAGMENT_ALL, FRAGMENT_DOWNLOADING and FRAGMENT_SEEDING, then hands that list to a FragmentPagerAdapter. On recreation the support FragmentManager restores the old fragments under the pager's tags, and FragmentPagerAdapter reuses those instead of calling getItem. The fresh instances in torrentsLists are never attached. So anything the activity does through torrentsLists, probably including the periodic refresh posted from onResume via m_Runnable, hits detached fragments while the visible ones are left alone.

The fix is to ask the FragmentManager for an existing fragment before creating one. FragmentPagerAdapter tags its fragments as "android:switcher:" + viewId + ":" + itemId. With the default getItemId the id equals the position, and the FRAGMENT_* constants match the positions, so looking up R.id.pager with that constant finds the restored fragment. I fall back to newInstance when the lookup returns null or something of another type. This relies on that internal tag format, which is fragile. The other route is overriding instantiateItem in the adapter to capture whatever it returns, which is sturdier but touches more code. A test should rotate the device and check that each tab still refreshes, and that a first launch still creates three lists.